The JSON date parsing in DateTools only works when the "/Date(...)/" value carries a "+hhmm" offset. A value with no offset, or with a negative one such as "-0500", breaks it, so those dates cannot be shown. Both getDateFromJson and getOnlyDateFromJson should accept all three forms and give the same local date.

Right now both methods strip "/Date(" and ")/" and then cut the string at indexOf("+"). With no plus sign, indexOf returns -1, so substring(0, -1) throws. A value like "1767268800000-0500" has no plus sign either, so it fails the same way. The offset is dropped anyway and the millis are formatted in the device time zone, so all I need is to remove an optional trailing four-digit offset of either sign. A regex replace anchored at the end does this: a sign and exactly four digits, preceded by a digit. The lookbehind stops a leading minus on a negative epoch from being taken as an offset. Searching for '-' with indexOf would break that case.

The fix goes in both getDateFromJson and getOnlyDateFromJson. I'll update the comment so it no longer says a '+' is required. A test should feed survey rows with no offset and with a negative offset, and check that each shows as 2026-01-01. That date probably assumes the test's time zone setup, which I should confirm.